In AbadFieldParser, reading the title, description and help strings from the UI schema node uses a helper-function call that differs from how the rest of the codebase now reads string values from nodes. Bring these reads into line with that convention, keeping the same values and fallbacks, so the parser stays consistent and readable.

Right now the parser fills title, bulletText and checkboxText by calling getStringValue(uiSchemaNode, key) for "ui:title", "ui:description" and "ui:help". The title falls back to jsonSchemaNode?.title and then to the last segment of nodePath. checkboxText falls back to "Learn more". bulletText has no fallback. I want these calls written as extension calls on uiSchemaNode, so they read as "ask the node for its string". That is probably the form other parsers use, and the code reads better for it. I still need to confirm that an extension getStringValue with that receiver exists and has the same empty-string result for missing keys. If it does not, I have to add it before this compiles.

This should not change behaviour. The ifEmpty fallbacks depend on the helper returning an empty string rather than null, so the extension must match that. If a two-argument form is left anywhere, it may clash with the extension, and I should check for that too. Existing tests for this parser should pass unchanged. They should cover the title fallback chain, the "Learn more" default when ui:help is empty, and an empty bulletText when ui:description is missing.